The Watchtower test brings up its own throwaway HTTP server on a random localhost port for the compromised-sites download. It registers a handler for the file path and writes the Last-Modified header itself. This means the app's real download URL is never exercised, and the test doesn't cover the date handling of the server that actually hands out downloads. I want the test to download from the real account server, on the port of the app's configured Watchtower download URL. The served file and its date should come from files on disk, the same way the bulletin test now works.

Right now serveSites creates a com.sun.net.httpserver.HttpServer bound to localhost on port 0. It registers "/watchtower/db" and answers with the mSites string. The Last-Modified header is formatted by hand from mLastModified using a SimpleDateFormat in GMT. The test then returns a URL built from whatever port the server got. Because of that, the worker downloads from an address the test made up rather than the resource string wt_db_download_url. The header is also the test's own rendering, not what the real server would send. The two volatile fields exist only so the handler thread can see values the test body changes between downloads.

The bulletin test is moving to the account server, so I'll do the same here. I set Downloads.folder to a temporary directory and create a "watchtower" subfolder in it. I read the app's wt_db_download_url, take its port, and start AccountServer on that port with a null second argument, as the bulletin test does. The URL returned is the app's own string, so the path the worker asks for has to match the file the server serves from that folder. I'm inferring that the path maps to "watchtower/db" under Downloads.folder. That is probably right given the old handler's path, but I should check how Downloads resolves request paths before relying on it.

Content and date now come from the file itself. A small publish helper writes the sites JSON to the "db" file and calls setLastModified with the wanted millisecond time. The server should then derive Last-Modified from the file's modification time. HTTP dates have one-second resolution. The test already rounds its timestamp to whole seconds, and the second publish adds 60000, so the assertion against getWatchtowerFileLastModified should still hold exactly. I should keep that rounding and note why it matters.

With the shared handler state gone, the two volatile fields go too. The test body uses a local lastModified and a local sites string for the second list. That local string is compared with the file the app stored.

Downloads.folder is a static that other tests may rely on, so I capture its value in a final field when the instance is created. tearDown stops the server with stop() and puts the folder back, inside the existing null check. One edge case is that binding to the configured port fails if something else already holds it. The bulletin test binds the same way, and the two tests each stop their server in tearDown, so that should be fine as long as the two resource URLs don't expect different processes. The other cleanup in tearDown still runs after the restore.

What the test should pin down stays the same. After the first download, the stored last-modified equals the file's date and the shop login is compromised. After a newer file is published, the stored file content equals the new list and both the shop and the bank logins are flagged. The class comment and the serveSites comment need rewording to say the file comes from the account server's downloads at the resource URL. Imports for HttpServer, InetSocketAddress, the date formatting and the time-zone classes drop out, and imports for AccountServer and Downloads come in.